The Medal of Noon only works during ticks 5000 to 6000 of the very first in-game day. After that, noon never triggers it again. It should set the wearer's base armor and attack damage during that noon window on every day, not just once per world.

Right now MedalOfNoonInInventoryTickProcedure compares world.m_8044_() directly against 5000 and 6000. That value keeps counting up across days, so once it passes 6000 the check is false for the rest of the world's life. The fix is to reduce the value modulo 24000 before both comparisons, so the window means time of day. The bounds stay inclusive. The body is unchanged: it still replaces the base values with armor 20 and attack damage 10, and nothing resets them after the window closes, so the comment only needs to be reworded to match.

The test should keep the existing boundary cases, 4999, 5000, 6000 and 6001, where only 5000 and 6000 fire. It should add a later-day time such as 29500, which is 5500 of the second day, and expect a third armor/damage pair of commands.